Links from the shop web page that open the phone dialer, SMS app or mail composer pass on wrong data. A "+" in a tel: or sms: link, as in an international number, turns into a space. Mail subjects and bodies with spaces, ampersands or other special characters get cut off or mangled. A badly encoded SMS body can also crash the screen. These links should hand their content to the target app exactly as written.

In the URL-loading handler, every URL goes through URLDecoder.decode before we look at its scheme. URLDecoder uses form-decoding rules, so a literal "+" becomes a space. For tel: and sms: that destroys the leading "+" of international numbers. I'll escape "+" as "%2B" only when the URL starts with "tel:" or "sms:", so the decode gives back the plus. I won't drop decoding for those schemes, because percent-escapes still have to be resolved, and other schemes stay as they are. Later, startSMS decodes the body again with URLDecoder. A stray "%" there throws IllegalArgumentException, and today only UnsupportedEncodingException is caught. I'll catch that too, log a warning and keep the raw body instead of crashing.

For mail, the mailto URI is built by formatting getTo, getSubject and getBody straight into the string. An "&" in the subject therefore splits the query, and spaces and non-ASCII text go in unencoded. A null value is printed as "null". I'll pass each part through Uri.encode, turning null into an empty string. For the recipient I'll allow "@" and "," so addresses and comma-separated lists stay readable. Subject and body get no allowed characters.

Tests should check that "tel:+33..." reaches the dialer with its "+", and that "sms:+33...?body=..." keeps both the number and the body. A malformed percent sequence in the SMS body should not throw. A mail subject containing "&" and spaces should come through whole, and null fields should show up empty rather than as "null".